The view binding classes for the notification details screen and several sibling activity screens look up their child views through a project-local helper instead of the AndroidX view-binding library's own lookup. Switch them to the standard library helper so every binding class uses the same lookup. The project can then stop depending on its own copy, and the bindings read like ordinary generated ones.

Right now ActivityNotificationDetailsBinding.bind uses Preconditions.findChildViewById from util to fetch the progress bar, the recycler and the toolbar in turn. Each result is null-checked before the next lookup, and the root is cast only after all three are found. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. That library ships ViewBindings.findChildViewById with the same call shape, which makes the project helper redundant. I swap the import and the three call sites and leave the nested null checks, the id tracking and the late root cast exactly as they are.

The same swap has to happen in the map layer selector, notifications settings, routeplanner and privacy policy bindings. The stop widget configuration binding needs it too: it calls an unclearly named a0.a_2.p and implements a_2 rather than ViewBinding, so that one moves to both the library lookup and the library interface. Once nothing else calls Preconditions.findChildViewById, it can probably go, but I still need to check for other callers. A test should bind a correct layout and confirm all fields are set. It should also bind a layout missing one child, such as the toolbar, and confirm that the missing-view error still names that id.